Logging calls across the report engine pass bare numbers such as 2 or 3 as the log level, so nobody reading the code can tell which severity is meant without looking it up. I'd like every call to state its level by name, with logging behaviour left exactly as it is today.

In RenderText's memoryLength, the JRInterruptedException handler guards with JRLog.isError(2), logs through JRLog.error(2, ...), and rethrows. The generic Exception handler guards with JRLog.isTrace(3), traces the error, and falls through to return len. Nothing is wrong at run time. The problem is only that the numbers carry no meaning. The same pattern runs through JReportContainer, ChartDefinition, JReportSwingPrinter, HtmlTableExporter and more, so I am replacing the literals with the named level constants on JRLog in the same pass across all of them.

The mapping has to be exact, or messages will silently move to a different severity. From the other call sites I read it as 2 to E, 3 to W, 4 to O, 5 to I and 6 to T. Here that means E for the error pair and W for the trace pair. I still need to confirm that those constants really hold those integer values. The rethrow and the returned len must stay as they are. A test should show that, at a fixed configured level, the same messages are emitted before and after the change.